When a traffic data request in the main activity fails, either because the server answers unsuccessfully or because an exception is thrown, the user gets no feedback and the screen just stays as it is. The app should show a short message in each case so the user knows the network request failed.

The request runs on a background Thread. When the response is not successful, the else branch only calls response.close(). The catch block only calls e.getStackTrace(), which does not even print anything. So both failure paths are silent to the user. I want two different short Toasts. One uses R.string.network_wrong for a bad response, and one uses R.string.network_check for an exception, which most likely means no connectivity. Those resource strings still need checking, or adding if they are missing. Because this code runs off the main thread, each Toast has to go through trafficMainActivity.this.runOnUiThread. Calling Toast.makeText directly from the worker thread would throw.

One edge case: the success path is not touched, and I am keeping response.close() before the Toast in the failure branch. I am not sure whether the SwipeRefreshLayout spinner is stopped on these paths, so that still needs a look. A test should make the response unsuccessful and confirm the network_wrong Toast appears. It should then make the request throw, for example with no network, and confirm network_check appears, with no crash from threading in either case.